Deleting the audio chapter entries for one book currently wipes the chapter entries of every book stored locally. Only the given book's chapter data should be removed, and the success result should reflect whether that book actually had any entries.

Right now deleteChapterAll takes a bookId but never uses it. It queries every row in TABLE_NAME, and if any row exists at all it calls db.delete with an empty where clause. That clears the whole table, so removing one book's chapters throws away every other book's chapters too. It also returns true whenever the table is non-empty, even if the requested book had no rows.

I'll scope both steps by bookId. The existence check becomes a select with "bookId = ?", and the delete uses the same clause. Both bind the id as an argument rather than concatenating it into the SQL. I'll keep the cursor-then-delete shape instead of relying on delete's returned row count, so the boolean contract stays as it is. Callers that really wanted a full wipe would probably need a separate method, so I should check the call sites. A test should store chapters for two books, delete one, and assert the other's rows survive. It should also assert that deleting an unknown id returns false.